The call screen and the other parts of the app that drive calls do not agree on how to reach the call layer. The same operations, such as looking up the current call for a provider, accepting an incoming call, hanging up, and turning custom SIP headers to and from a string, go by different names in different screens, and header text is handled by more than one helper. I want every caller to use one set of call and header operations, so that the screens and the tests exercise the same behaviour and header text saved by one screen can be read back by another.

Right now the dial screen looks up its call with `CallManager.getCurrentCall(provider)`. It hands an answered invite to `provider.onIncomingCall(action)` and ends a call with `provider.onEndCall(action)`. It turns headers into text and back with the `convertMapToString` and `stringToMap` extensions from `utils`. Elsewhere the same steps use other names. `ActivityActionHandler` calls `handleEndCall` and `handleIncomingCall`. `ViewClickHandler3` calls `endCall(callId, true)` and `receiveCall`, and writes headers with `HeaderUtils.toJson`. `DragFloatActionButton` already uses `findCurrentCall`. Because of this spread, the call layer cannot settle on one contract, and a header string written by one helper may not parse in another.

I'm moving every caller onto one vocabulary. Lookup is `CallManager.findCurrentCall`. Answering is `acceptIncomingCall`. Ending is `hangupCall`, which takes an `EndCall` action. Header text goes through `HeaderUtils.parseHeaders` and `HeaderUtils.serialize`. I could keep thin aliases for the old names, but that keeps both spellings alive and leaves the header formats free to drift. A single entry point is the point of this work. In this file the edits are mechanical: the imports, the two call-id lookups, the provider loops in the answer and end paths, and the four header sites.

The header sites need care around null. Before, `?.stringToMap()` gave null when the saved state or intent had no header string, and the `isNullOrEmpty()` check then fell back to the intent. `parseHeaders` now receives the possibly null string directly. It has to return null or an empty map for that input, not throw, or the fallback from saved state to intent breaks. The `onNewIntent`-style path still checks `customHeader != null` itself, so that path is unaffected. `serialize` is now handed `customHeaders`, which may be null in `onSaveInstanceState`. It should accept that and produce something `parseHeaders` turns back into null or empty. I still need to check that `HeaderUtils.serialize` takes a nullable map. The provider loops keep their match-by-name-then-break shape, so when no provider matches, nothing is called, as before.

Other callers change along with this file. `ActivityActionHandler` and `ViewClickHandler3` move to `hangupCall` and `acceptIncomingCall`, and `ViewClickHandler3` wraps its old call id in an `EndCall` built from the call's type and provider. The call-layer test should pin down the same flow the screens drive. An outgoing call yields a `SendInviteMessage` and then `CalleeAnswer`, and `findCurrentCall` returns it. `hangupCall` produces a `ByeMessage` and leaves no provider active. The call then lands in call history with the right type and number. I'd also like a small check that headers survive `serialize` followed by `parseHeaders`, and that a null string parses to null or empty.